AutoRefreshAdapter now takes two type parameters instead of one. Code in this panel still refers to it with a single argument, so it no longer compiles. The panel still has to find the adapter that holds the CourseBean data behind any wrapper adapters.

In CourseFooterPanel, getAutoAdapter walks a chain of AbsAdapterWrapper instances. It stops when it reaches an AutoRefreshAdapter or when the adapter is no longer a wrapper. It then casts the result to AutoRefreshAdapter<CourseBean>, throwing IllegalStateException if the cast fails. Now that AutoRefreshAdapter has two type parameters, the is-check with a single star argument and the single-argument cast are wrong.

The item type stays in the second position, so the return type becomes AutoRefreshAdapter<*, CourseBean>. The loop check becomes AutoRefreshAdapter<*, *>, and the cast uses the same two-argument form. The first parameter is a star projection because this code never uses it. Fixing it to a concrete type would add a second unchecked assumption for no gain. The cast is still unchecked for CourseBean, so the suppression stays.

The unwrap logic, the null-adapter branch and the error message keep their current form. Other call sites that unwrap to AutoRefreshAdapter need the same two-argument fix. A test should confirm that a wrapped CourseBean adapter is still found, and that a chain without one still throws.